AudioCacheService is hard to read because several local variables and one constant have names that say the wrong thing. The flag read from the MERGE_AND_DELETE extra is called "about" in the LOADED branch and "error" in the FILE_NOT_FOUND and ERROR branches. The flag for whether a download belongs to the current cache is called "switchedCaches". The cache capacity constant is called BUFFER_SIZE. saveCurrent also keeps a timestamp that it never uses. Please rename these so each name matches what the value means, and drop the dead local. Behaviour must not change.

In the service's broadcast receiver, the LOADED branch reads the MERGE_AND_DELETE extra into a boolean named `about`. The code then reuses that same boolean: it is reset to false and set to true only when a merge actually happens. After that it decides whether to update `lastUpdateTime` and call `broadcastLoaded`. The FILE_NOT_FOUND and ERROR branches read the same extra into a boolean named `error`. That is misleading most of all in the ERROR branch, where `!error` reads as "not an error" when it really means "not a merge load". I will name the variable in those two branches `mergeAndDelete`, after the extra it comes from. In the LOADED branch the variable does double duty, so `merged` fits better. It starts as the request flag and ends as whether a merge took place, and the existing comment ("because about stays false") has to follow the new name.

In the download receiver, `switchedCaches` holds whether `cacheFilename` equals `currentFilename`. The comment above it already says it means the download was started for the cache that is current now. Nothing about switching is involved. `forCurrentCache` says exactly that. It appears in the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR handlers, in the `pending` computation, and in the `!switchedCaches` hand-off to the updater. Every one of those must be renamed, or the code will not compile. That makes the compiler a useful check that I have not missed any.

The constant `BUFFER_SIZE` is 1024, and its only job shown is to be returned from `defaultCacheSize()`. The javadoc there describes it as the capacity of every new AudioCacheMap, not an I/O buffer. Renaming it `DEFAULT_CACHE_SIZE` makes the constant and the accessor agree. I still need to check that nothing else in the class uses `BUFFER_SIZE` as an actual stream buffer. If something does, that use should keep a separate constant rather than quietly take the cache-size name. Since the constant is private, no other file can refer to it.

In `saveCurrent`, `now` gets `System.currentTimeMillis()` and is never read; `startSaver` receives only the filename and the cache. Removing it changes nothing observable. The only side effect of that call is reading the clock.

I considered going further, for example splitting `merged` into a request flag and a result flag in the LOADED branch. That would touch control flow, though, and the goal here is a pure rename with no risk. Keeping the single variable preserves one easy-to-miss case: a merge request for the file that is already current leaves it false, so no LOADED broadcast goes out. The same goes for a merge where `getCache` returns null. Both must behave exactly as before.

A test should pin down that behaviour is unchanged under the new names. A LOADED intent with MERGE_AND_DELETE for a different, loadable file broadcasts LOADED. The same request for `currentFilename` broadcasts nothing. FILE_NOT_FOUND with the flag set only marks the file as not found. ERROR with the flag set sends no error even when the filename matches `loadingFilename`. For downloads, a DOWNLOADED event whose AUDIO_CACHE_FILENAME equals the current file updates the cache even when the key is absent, and releases the pending count. An event for another file goes to the updater path instead. `defaultCacheSize()` should still return 1024.